The dependency graph cannot build the web API client, the stored web-account DAO, or the account repository, because the app system module provides none of them. The web API client should use the same server base as the SDK clients and identify this app and installation.

Today AppSystemModule provides things like AlexaLinkService, but the injector's bindings 21 and 22 go through factories that call the module for an AccountRepository and an account data source. No such module methods exist yet, and nothing in it builds a WebApiClient. The injector's accountDataSourceProvider is still typed as AccountDataSource. The stored accounts actually live in MainDb's authorization DAO, a NukiWebAccountDao, so I retype that field and its cast to match. That is simpler than adapting the DAO to the old interface.

For the client I read the base URL from the io.obdavia.sdk.server.baseUrl system property, so it matches the SDK clients, falling back to the local machine. I pass it for both URLs WebApiClient2 takes. The client gets the server-assigned app id as a string, plus the installation id and push id from Preferences. The repository gets a plain new AccountRepository(). The DAO parameter goes unused for now, which relies on the repository opening the same table itself; that still needs a look. Preconditions5.checkProvided refuses nulls, so MainDb must be initialised before the DAO is requested. Tests should pin down that each factory returns a non-null instance and that the property override reaches the client.